Topics inserted into a long post do not have regression coverage for one deletion case. A topic can be placed at the very start of the first text block, ahead of text the user already typed, with the cursor then sitting right after it. The first backspace there should select the whole topic, and the second should delete it in one piece. The text that follows should stay untouched, apart from a single leading space, and the topic's id should leave the post's topic list. Without a test, this can break without anyone noticing.

The long-post editor, BkRickTextEditor, can insert a TopicBean into its first EditText with addTopicBean. The rendered form is the topic's getShowNameAndSpace() text. getTopicIds() reports which topics the post still references. The existing tests in this class cover typing and ordering topics and what the server receives. None of them covers backspacing over a topic, least of all one inserted at position 0 in front of existing text. That position is the one most likely to be mishandled by span boundary checks.

I want a Robolectric test that opens PostLongActivity and appends plain text to the first edit. It should remember that text, move the selection to 0, and add a topic with id 70. Then it places the cursor right after the topic's show name and space, and sends two real DEL key presses through dispatchKeyEvent, each a down and an up. Real key events are better than editing the Editable directly, because the select-then-delete behaviour presumably lives in a key listener. Direct edits would skip that path.

The assertions pin down two things. First, the result is exactly a single space followed by the original text, so the whole topic goes and only the trailing space is left; I expect the first backspace only selects and the second deletes that selection. Second, getTopicIds() no longer contains 70, so the bookkeeping stays in step with the text. This needs assertFalse, KeyEvent and TopicBean imports and a small backspace helper. No production code changes here; if the test fails, the key handling will need a look.